When the SOS tab's contacts link is tapped after the user has already gone into settings, the SOS contacts screen should open on a fresh settings path: only the parent settings screen and the check-in and SOS screen beneath it. Backing out should not walk through earlier, unrelated screens.

Earlier in this job test the user opens the check-in and SOS settings and the SOS contacts, then refreshes the contacts twice. The second refresh is refused with sos_text_notEnoughTimeElapsed. Whatever that navigation leaves on the fragment back stack is probably still there when the SOS tab's sosContactsArea link is tapped. The link then likely pushes SettingsSOSFragment on top of it. The stack grows, and Back walks through stale screens instead of the settings parents. I still need to check how the link navigates today. The fix is to have it clear the settings back stack first and then rebuild the expected chain, rather than only add one more entry on top.

For the test, I extend CheckInAndSOSSettingsJobTest right after the refused refresh. It switches to MainTab.SOS_TAB and clicks sosContactsArea inside iSOSInactive. It then asserts that SettingsSOSFragment is shown and that getBackStackEntryCount() is exactly 3. The 3 counts the parent, the check-in and SOS screen, and the SOS contacts screen. This pins the reset rather than just checking that the right screen appears.